The Robolectric tests duplicate their setup helpers. SettingsTest and AccountsTest each have their own private copy of the "login screen opened from Home's login button" helper. SettingsTest also has a private copy of the "profiles screen after alice signs in" steps, and StartTest.signedIn repeats those same steps inline. The helpers should live in one place and be shared by every test class, so that a change to the login flow only needs editing once.

Today StartTest.signedIn starts the main screen, builds a LoginActivity, and fills in alice@example.com and alice-pass-1. It submits, waits for UserProfiles to list some profiles, then lays out the list and clicks the first profile. SettingsTest.profilesScreen is a private copy of everything up to the wait. The loginScreen helper, which clicks HomeFragment's login button and opens the next LoginActivity, appears privately in both SettingsTest and AccountsTest. AccountsTest calls `last` directly, while SettingsTest goes through StartTest.last.

StartTest already exports static helpers such as mainScreen, open, nextStarted, await and last, and the other classes import them statically. So I will move both helpers into StartTest as package-level statics. I will then have signedIn call profilesScreen and keep only the layout-and-click steps that follow. The other approach would be a shared base class, but that would go against the existing static-import pattern.

In SettingsTest and AccountsTest I delete the private copies and add static imports. I also need to check that the leftover javadoc lines above the first tests read sensibly, and whether imports like Robolectric, HomeFragment or last become unused there. Behaviour should not change, so the existing tests are what pin this down: signedIn callers, the profile-screen tests and the login-button tests should all still pass.